When a cut history entry names a model that also exists under another brand, picking it can load the wrong brand's row. For example, the Apple "iPhone 15-C" entry may resolve to a Samsung model with the same name. The lookup should respect the history entry's brand so the correct model's data is used.

The history lookup in ModelListViewActivity and in BrandImageActivity builds the query "brandChName = ? and modelEnName = ? or modelChName = ?". In SQL, AND binds tighter than OR, so this reads as (brand and English name) or Chinese name alone. Any row whose modelChName matches therefore comes back whatever its brand. The loop then overwrites the shared ParmUtil fields for each row, so the last matching row wins. I'll put parentheses around the two name alternatives so the brand filters both of them. I'm keeping the single query with the name bound twice rather than splitting it into two lookups. While I'm in there, the finally blocks close the database without a null check. If opening fails, that close throws and hides the real error, so I'll guard those calls.

The test should pin down the collision. I'll wait for the sync to finish, since it replaces the database. Then I'll insert a Samsung row named "iPhone 15-C" into cmf_model with different sizes. Finally I'll drive the Apple history entry and check that the Apple row's data is the one used.